The comments in the data-binding implementation classes point readers to methods called h(), m() and s(). No methods with those names exist in these classes, so the explanations of dirty-bit masks and listener slots point nowhere. The comments should name the real methods so maintainers can follow them.

In this binding class, invalidateAll() sets mDirtyFlags to 0x20. Its comment says every mask in h() includes that bit. setAgree() registers slot 0, and its comment ties that 0 to case 0 in m() and to bit 0x1. The logic the comments describe is right, but the method names are wrong. The masks 0x21, 0x22, 0x24 and 0x28 are tested in executeBindings(), and the slot-to-case routing is done in onFieldChange(). A reader searching for h() or m() finds nothing.

I'll change only the comments and leave the code alone. I'll rename the references to executeBindings() and onFieldChange() and keep the flag values and the slot-to-bit pairing exactly as they are. The sibling binding implementations have the same stale references, including s() meaning updateRegistration(), so they need the same renames. There is no behaviour to test. I just need to check that each renamed comment still matches the method it now names.